When an image download fails partway, for example because the connection drops or decoding throws, the half-written file stays on disk and is later treated as a cached image. Input streams can also stay open when reading or decoding fails. Any failed download should leave no file behind, and the streams should always be closed, so that broken images are not served from the cache.

Right now `download` writes the response body to `file` through `copyStream`. It then decodes the file with `BitmapFactory.decodeStream`. The file is deleted only when decoding returns null. Any `Throwable` is caught, the method returns null, and nothing is cleaned up. A read error in the middle of `copyStream` therefore leaves a truncated file, and so does an exception inside the decode. Probably whatever checks for an existing file later takes that file as a valid cache hit. `copyStream` also closes both streams only after its loop finishes normally. An exception from `read` or `write` skips the close, and the same is true of the `FileInputStream` opened for the decode.

I am putting the closes in `finally` blocks, both inside `copyStream` and around the decode, so that a failure never leaks a handle. That also matters on Windows-like filesystems, where an open stream can get in the way of the delete. I am deleting the file in the catch-all rather than trying to detect a truncated file by size, because any exception there means the result cannot be trusted. An edge case is a failure before the file was ever created. `delete` simply returns false, which is harmless. The Javadoc needs to say that errors also remove the file. A test should simulate a stream that throws partway through and check that the method returns null, that no file is left behind, and that the input stream was closed.